The static field setters in SdkConfig, along with the Parcelable creator's newArray, take parameters with meaningless one-letter names such as i, str and z. In setOrderId versus setServerUrl, or setGameId versus setSdkVersion, the signature alone does not say what the argument means. Anyone reading the parcel-reading code has to look at each method body to learn which field a call fills. Please give these parameters descriptive names that match the fields they assign. Behaviour, signatures and return values must stay exactly the same. This is a readability cleanup only.

At present the class has a set of public static setters. Each takes an SdkConfig instance and a value, writes the value into one field, and returns it. A comment above them says they return the assigned value so a reader can set a field in one expression. The setters for enum or object types already use reasonably named parameters, such as debugMode, miGravity, miAppType, screenOrientation and payMode. The primitive and String setters do not. setGameId and setSdkVersion take an int called i. setOrderId, setServerUrl, setCallbackUrl, setNotifyUrl, setAppKey and setPackageName take a String called str. setShowDialog and setDebugEnabled take a boolean called z. The creator's newArray(int i) passes i into PatchProxy.proxy and into createArray.

There is no functional bug here. The need is readability. With several String setters all taking str, a caller or reviewer cannot tell from the signature which value goes where. The fix is to rename each parameter after the field it assigns: gameId, orderId, showDialog, serverUrl, callbackUrl, notifyUrl, appKey, debugEnabled, sdkVersion and packageName. For newArray the name is size, the usual name for Parcelable.Creator.newArray.

I'm deliberately not turning these into instance setters or removing the static helpers. The comment makes clear they exist to support the one-expression style in the reader, and the callers probably depend on the static form. Changing that is a bigger refactor than this task asks for. I'm also leaving the already-descriptive parameters of the object-typed setters alone; renaming miGravity to gravity, for example, would be churn with little benefit.

The one edge case to watch is shadowing. Naming a parameter gameId inside a static method could look confusing next to the field of the same name. These methods are static, though, and always write through the explicit sdkConfig reference, as in sdkConfig.gameId = gameId. So there is no ambiguity and no risk of a self-assignment slipping in. In each body I must replace every use of the old name: the assignment and the return in the setters, and in newArray both the boxed Integer passed to PatchProxy.proxy and the argument to createArray(size). The PatchProxy call itself stays as it is. That covers the index 607, the Integer.TYPE parameter class array and the Object[].class return type. Its behaviour does not depend on local variable names.

Java parameter names are not part of the method signature or binary interface. So no caller elsewhere in the project needs to change, and the Parcelable contract is untouched. Parameter names can surface through reflection or compiled debug metadata. I probably need a quick search to confirm nothing in the project relies on those names, but that is unlikely for setters like these.

Tests should confirm that behaviour is unchanged. For each renamed setter, call it on a fresh SdkConfig with a distinct value, and assert both that the returned value equals the input and that the field or its getter, such as getServerUrl, reflects it. A parcel round trip through the creator should reproduce every field written by writeToParcel. newArray should still return an array of the requested length when the proxy is not supported.